Two fragments, the phone-number link confirmation dialog and the rate-the-app bottom sheet, need to fill their @Inject fields from the app's object graph. The app's own module does not yet list them as injection targets, so injecting them can fail at runtime. Both should inject cleanly, the way AlertDialogFragment already does, so they can be used and tested.

Today WalletApplicationModule declares `injects = AlertDialogFragment.class` and nothing else. Its class comment says every fragment that injects itself from the graph must be listed there. The Dagger 1 module adapter carries a matching INJECTS string array with only the AlertDialogFragment member key. Any other fragment that calls inject on itself probably fails because the graph does not know it as an entry point. ConfirmLinkPhoneNumberDialog and RateAppBottomSheetDialogFragment are two such fragments. They live in feature and widget packages, but their bindings come from the app graph, which includes preferences, analytics and the RPC caller.

I'll widen `injects` to an array holding all three classes, keep `library = true`, and add the two imports. I'll also regenerate the adapter's INJECTS so it lists the same three "members/" keys. I could put each fragment in its own feature module, but the comment says every fragment that injects itself from the graph is listed here. TestModule also has to list the new test classes. The dialog and bottom-sheet tests should pin down that both fragments inject, show and act, not just compile.